In the three-section layout, the third section gets a height budget that ignores the space the first section already uses. It is only reduced by the second section's height. So when the height is bounded, the sections can together exceed the available height and overflow. The third section should only get the height that is left after both the first and second sections.

When the height is bounded, the constraint for the third section is currently computed as adjustedConstraints.maxHeight minus secondColumnHeight. The comment's own example gives 800 - 100 = 700. That budget leaves out the first section entirely. Yet firstColumnHeightConstraints already holds what remains after the first section, for example 600 out of 800. The fix is to start from firstColumnHeightConstraints and subtract secondColumnHeight from it, giving 500 in the example. This chains the remaining space through the sections rather than re-deriving it from the full max. The unbounded branch keeps adjustedConstraints.maxHeight, and I update the comment to match.

One edge case: if the first two sections together fill or exceed the bound, the subtraction can go to zero or below. That probably needs a look, so that previousConstraints2 does not end up with an invalid maxHeight. A test should use a bounded height, give the first and second sections fixed heights, and assert that the third section is measured with a maxHeight equal to the leftover.